The callbacks that the control and watch graphs use to share reconnect state are wired into a navigation coordinator whose names hide what they do. Calls named "setEnabled" really decide whether a lost TV connection may be re-established without asking. A field named "fullscreenState" really flags that a screen needing a TV found none and the app should send the user to connect. These flags, the nav controller and the app-wide UI state (connection and display settings) should live in one root screen state holder. That makes the shared behaviour readable without changing what users see.

Today the handler dispatches on a case number and casts its bound receiver `D` to `NavigationCoordinator`. Cases 12, 13, 15 and 17 unbox the Boolean argument and call `setEnabled` with it. Cases 14, 16 and 18 unbox the argument only to force a null check, then write the boxed value into the coordinator's `fullscreenState` through `l(null, value)`. Case 19 navigates to a route string using the coordinator's `navController` with the `SINGLE_TOP` preset. Case 21 builds `DEFAULT` nav options and branches on the `Destination` ordinal.

The underlying problem is ownership and naming. These two Booleans are the reconnect permission and the redirect-to-connect signal. Both the control and watch graphs depend on them, and they belong beside the connection and theme state the root screen renders from. The root holder I am introducing, `AppViewModel`, already carries `navController`, `canDoReconnect` (starting at true), `redirectToConnect` (starting at false) and a `uiState` flow combined from the remote controller's connection state and the user settings. So the handler should target that type.

I keep the handler's shape as it is: same case numbers, same dispatch, only the receiver type and member names change. Rewriting every bound reference as a lambda would touch far more call sites for no behavioural gain. For the reconnect cases I call `updateCanDoReconnect`, which keeps a setter between callers and the state. For the redirect cases I could call `updateRedirectToConnect` too. Instead I keep the existing write through `l(null, value)` on the `redirectToConnect` field, so the write path, including the early unboxing, stays exactly as it behaves now. Changing the mechanism can come later, on its own.

Edge cases. A null argument must still throw on unboxing before any state changes. That is true for all seven flag cases, and the existing comment about it stays accurate. The initial values of the new flags should match what the old coordinator started with; I still need to check that. Every place that builds this handler for cases 12 through 21 must now pass an `AppViewModel` as `D`. Otherwise the casts fail at runtime with a ClassCastException instead of at compile time, so those construction sites need a careful look. Case 21 still depends on enum ordinals 0 to 3, so `Destination` must not be reordered.

Beyond this file, the import moves from `app.navigation.NavigationCoordinator` to `app.main.AppViewModel`. Whatever created the coordinator and bound its methods has to create the view model instead. Any remaining readers of `fullscreenState` or `setEnabled` elsewhere probably need the same retargeting. Local names like `fullscreen`, `fullscreenState` and `coordinator` survive in this file and now read oddly. Renaming them is worth doing but is cosmetic, so I leave it for now.

A test should dispatch cases 12, 13, 15 and 17 with true and false and assert `canDoReconnect` follows. It should do the same for cases 14, 16 and 18 against `redirectToConnect`. Passing null to a flag case should throw and leave the stored value untouched. Case 19 should navigate single-top to the given route on the view model's nav controller. Case 21 should still pick the same branch for each of the four destinations.